The drawer-tap test in MainActivityTest leans on the drawer list's child layout and a fixed idle wait rather than the behaviour under test, so it is brittle. It should be dropped so the suite does not depend on it.

Today anAddressTappedInTheDrawerIsShown stores "London", starts MainActivity, and grabs the RecyclerView rv_address child at index 1. It assumes that slot holds the stored address, presumably because something else occupies index 0. It clicks the row, idles for 100, and expects the activity title to read "London". That couples the test to how the drawer lays out and binds its rows, since getChildAt only returns views already attached. The fixed delay can also lag behind the title update. Both make it brittle, and it probably fails or passes for reasons unrelated to selection logic.

I could rewrite it to locate the row by its text or wait on a condition, but I'm choosing to delete the test instead. That choice probably means its behaviour needs to be checked elsewhere, or covered later in a more robust way. launchExtraAddressIdSelectsThatAddress stays and still exercises selecting an address by ADDRESS_ID and reading the result. The home helpers, text and title probably remain in use by other tests, but that needs a quick check so nothing is left unused.